Closing a screen inside the app interrupts the main thread, because onDestroyView in BaseFragment and onDestroy in BaseActivity call interrupt on the current thread. That interrupt flag then leaks into later work on the same thread. Background loads that outlive their screen can also call getActivity() after the fragment has detached. Closing a screen should leave the main thread clean, and late background results should not crash.

Right now onDestroyView in BaseFragment, and onDestroy in BaseActivity, interrupt the current thread if it is not already interrupted. Both methods run on the main thread, so this never stops any background loader. It only sets the interrupt flag on the UI thread, and the flag stays there for whatever runs next: any blocking call, sleep or interrupt check that follows will fail. The right fix is to delete those blocks in both classes. Swapping in Thread.interrupted() would hide the symptom without fixing the real mistake.

The loader's Runnable has a second problem. It calls getActivity() up to three times after onLoadBackground. The fragment can detach between the null check and runOnUiThread, so the last call can return null. I'll read getActivity() once into a local Activity and use that. onLoadFinished can still run after the view is gone, so subclasses probably need a look. A test should open a screen over another and destroy it, then assert that Thread.currentThread().isInterrupted() is false. Closing a screen while its reply is still in flight should cause no crash.